The web page title handling and the navigation filter both decide whether a string is a loadable URL by reaching into the image package's UrlChecks helper. The web layer should use the common URL check that is not tied to image code, with title and navigation behaviour unchanged.

Right now WebProgressClient rejects a page title if it is empty, if UrlChecks.isLoadable says the title is itself a loadable URL, or if it starts with "about:". A rejected title leaves the previous one in place. WebNavClient uses the same UrlChecks.isLoadable call to return true and drop any normalized URL that is not loadable. Pulling the image package into the web clients for a URL test ties two unrelated areas together. I will point both call sites at a0.e_2.H, whose name is unclear but which I take to be the shared loadability check, and drop the image.UrlChecks import from both files.

The call sites need nothing else. The title condition keeps its order and its "about:" test, and the navigation check keeps its early return. I still need to confirm that a0.e_2.H accepts and rejects the same strings as UrlChecks.isLoadable. Edge cases are plain titles, titles that are URLs, and strings like "about:blank". I also need to check whether anything else still uses UrlChecks before it can go. Tests should confirm that a URL-looking title is rejected and the previous title kept, that a real title is accepted, and that a non-loadable URL is dropped by the navigation client.